The Word report generator misbehaves with some common templates. A placeholder followed directly by punctuation, such as "#NOMERELATORIO.", should still be replaced while the punctuation stays. A parameter set to an empty string should clear its placeholder, even inside a table whose cells have no explicit width, which is how Word and POI save tables. Text alignment set on the columns of a table parameter (left, centred, right) should show up in the generated PDF. Today these cases do not come out right, so real report templates render wrong.

The report fills a Word template by finding placeholders that start with "#" and replacing them with parameter values. Those values can be text, images, Imagem objects with sizes, or a Tabela built from Linha and Coluna. The existing test builds its template from plain paragraphs. Every placeholder there sits at the end of a line or is followed by a space, so three things real templates do are never checked: a placeholder followed by punctuation, an empty value inside a table cell, and column alignment in an inserted table.

The punctuation case probably comes from how the placeholder name is found. If the matcher takes everything up to the next whitespace, "#NOMERELATORIO." becomes the name "NOMERELATORIO.". That name has no parameter, so the text is left alone or wiped. The name should stop at the first character that cannot be part of an identifier, and the trailing "." should stay in place. The empty-value case is likely a separate issue. An empty string may be treated like a missing parameter, or the code that measures the table cell may fail when the cell has no width set. Word and POI write cells without a width, so that code needs a look. The empty string should simply replace the placeholder, leaving "Vazio:[]". Alignment is probably read into Coluna but never passed on to the paragraph built for that cell, so every cell ends up left-aligned.

I want to fix all three in the replacement and table-building code itself, not in the test templates. One option is to ask template authors to put spaces around placeholders and to set widths on every cell. That pushes the problem onto users, and templates already saved by Word will not follow it. Replacement should also keep working across Word runs, and the image and multi-line value handling the existing assertions already check must keep working.

Edge cases I need to watch: a placeholder that is a prefix of another name, punctuation right after a name that has no value, and an empty value next to literal brackets. Alignment only shows when a cell is wider than its text, so the test columns use a width of "300". The cell with no width has to be handled without crashing and without collapsing the text.

For the test, I build the template with POI first. I add a paragraph with "#NOMERELATORIO." and a paragraph with "#alinhados". I add a one-row, two-column table made with createTable, with no width set, and put "Vazio:[#VAZIO]" in one cell. Then I write it to bytes and load it into the Document the report uses. The alignment table has three rows, each with one Coluna: "Esquerda" aligned left, "Meio" centred and "Direita" aligned right. To check alignment in the PDF, I subclass PDFTextStripper and override writeString to record the x position of the first letter of each line, while still returning the text.

The test checks that the text contains "Titulo: RELATORIO 1." and "Vazio:[]". It also checks that the x position of "Esquerda" is less than that of "Meio", which is less than that of "Direita". The messages print the text and the position map so a failure is easy to read. The existing checks stay: no "#NOMERELATORIO", "#documentos" or "#brasao" placeholder is left, the watermark is present, and the order of the content is kept. This needs new imports for IOException, List, Map and TextPosition.